The workout screen misbehaves in several ways. The exercise video list points at raw resources through hard-coded numeric ids, so it plays the wrong clips, or fails, whenever the resource ids change. An interstitial ad fires every time an exercise index is reached again, not just once. Encouragement sounds play even when sound is turned off. Sound players pile up without being freed. If the user leaves the app mid-workout, the timers keep running while they are away. Ads should show once per index, sound should respect the setting, and leaving should pause the workout and returning should resume it. The same fixes are wanted in every StartActivity variant.

The exercise list in `uriPath2` is built by joining `resVidPath` with literal strings such as "2131099673". Those are numeric resource ids fixed in the source. They only match the videos as long as the generated resource ids never shift. The array should name the resources directly, from `R.raw.v1` to `R.raw.v15`, so the build supplies the right id each time. The order and count have to stay the same, because the workout length and the exercise counter both depend on there being 15 entries.

The ad checks in `setVideo`, and the two in the rest-start path for `Numero` 12 and 4, compare flags such as `adsone` and `adstwo` against true. Nothing ever sets those flags, so every time a listed index comes round, including when the user steps back to it, an interstitial is tried again. The rest path and `setVideo` both look at 12 and 4, so each of those indices triggers twice. I will set each flag right after its check passes, which gives one attempt per index across both paths. `displayInterstitial` ignores its argument and shows an ad only if one has loaded. That means a flag gets set even when no ad actually appeared, and I am accepting that here. The rest path for index 12 passes `adstwo` but is guarded by `adsone`. That mismatch does no harm, since the argument is ignored.

For sound, `startEncourageeSound` creates and starts a player no matter what `SoundActived` says. I will wrap it in the same check the other cues use. I will leave the index advance outside that check, so the sound cycle carries on in order even while muted. Each cue (take a break, lets start again, encouragement) also writes a new `MediaPlayer.create` result over the old field without freeing it. I will release any existing player before making a new one, and release both `mediaPlayerRest` and `startEncouragee` in `onDestroy`, next to the timer cancels already there.

Leaving the activity at present only pauses `mAdView`, so the countdowns keep running. Rather than managing each timer and the video by hand, I will have `onPause` call `pauseAction(null)`, the path the pause button uses. It should do this only when a workout is actually running: after the user has pressed "Yes", the state is "start", and the activity is not finishing. That calls for two booleans: one that "Yes" sets, and one that records that leaving caused the pause. The matching `onResume` resumes the ad view and, if that second flag is set, clears it and calls `pauseAction(null)` again. This probably relies on `pauseAction` toggling between pause and resume; I still need to check that. Requiring the "start" state means a workout the user paused on purpose stays paused when they come back. `state` is compared with `==` on strings, like `SoundActived` elsewhere, so this works only as long as those values are literals.

These same fields, flags, releases and resource references have to go into each StartActivity variant too, so the versions behave alike.

Tests should check these points. Each interstitial index triggers at most once, even when the user revisits it. No encouragement sound plays when sound is off, yet the index still advances. Leaving during a running exercise or rest stops the timers, and returning picks up where it stopped. Leaving while paused by hand, or before "Yes", changes nothing. Repeated cues do not leave unreleased players behind, and the 15 video URIs resolve to the intended clips.